The Theme class takes its values through parameters named i, i2, i3 and i4, in its constructor, in copy, and in copy$default. A reader cannot tell which integer is the name resource, which is the id and which is the background resource. The existing doc comment also has to explain the bitmask in terms of i4. I want these parameters to have descriptive names so callers and maintainers can read the class without guessing. Behaviour must not change.

Right now Theme's constructor assigns i to themeNameResId, i2 to themeId and i3 to themeBgResId. The copy method forwards the same three ints unchanged. copy$default tests i4 against bits 1, 2 and 4. For each set bit it replaces the matching argument with the current field, then calls copy. Nothing is broken. The problem is readability: the positional names hide that the first slot is a name resource and the third a background resource, and the Javadoc has to talk about i4. I'll rename the parameters to nameResId, id and bgResId, and the bitmask to mask, in all three places. I'll update the comment to say mask, including its example that mask = 5 replaces only themeId. I'm leaving the field names as they are, since getters and equality probably depend on them. I'm also keeping the unused obj argument and the method names, so the signatures stay identical by type and order.

Renaming Java parameters changes no bytecode contract, so callers need no edits. Some sibling event and bean classes are getting the same kind of rename, for example mask in copy$default and descriptive setter arguments, so the naming stays consistent across them. The one real risk is mapping a name to the wrong field, especially between nameResId and id. A test should build a Theme, call copy$default with masks such as 0, 5 and 7, and check that each field comes from the argument or from the original as the bits say.